The location request classes in the internal location package do not compile against the Google Play Services API. They name the task types and the location API handle through packages and types that do not resolve, such as `tasks.TaskCompletionSource` and `common.api.a_2`. They should build against the real Play Services types.

`LocationRequestUpdate.accept` casts its task argument to `tasks.TaskCompletionSource` and reads `LocationServices.API` into a local typed as `com.google.android.gms.common.api.a_2`. That type name is unclear and probably does not exist. The class also takes a bare `LocationListener`, which could bind to the wrong listener type. `LocationService.startLocationUpdates` expects a `com.google.android.gms.location.LocationListener` and a `com.google.android.gms.tasks.TaskCompletionSource`. So the field, the constructor, the cast and the API local all need the real Play Services types. I am using fully qualified names rather than adding imports. That sidesteps any clash with the platform listener, and it is how the sibling classes are being fixed too.

The same pattern appears in `PendingIntentLocationUpdate`, `LocationTaskCompleter`, `NoOpCompleteListener` and the callback classes, so they change together. The `api` local stays unused, but I leave it in. The check is that the package compiles. A test should call `accept` with a mocked `LocationService` and a real `TaskCompletionSource`. It should confirm that `startLocationUpdates` receives the same listener, request and completion source.